The painting grid adapter sets its tag-label backgrounds and like/unlike icons from bare integer resource IDs. These literals are unreadable, and they break silently whenever the resource table is regenerated, because an ID can end up pointing at the wrong drawable or at none. The adapter should refer to these drawables by their symbolic resource names, so the tag badges and heart icons stay correct across builds and a reader can tell which image is meant.

In the bind path of PaintingAdapter, a tag value of 1 shows tagLabel with one background and a value of 2 shows it with another. Any other value hides the label. The like icon gets one drawable when paintingItem.isLike() is true, and the "off" drawable when the item isn't liked or paintingItem is null. Every one of these uses a hard-coded number such as 2131231163 or 2131231057. Those numbers are only valid for one particular generated R table, so any resource change can shift them. I'll replace them with R.drawable.bg_tag_1, bg_tag_2, ic_like_on and ic_like_off. The branching stays as it is: the null item still gets the off icon, and tag values other than 1 and 2 still get GONE.

Other code uses the same literals. The two FavoriteClickListener classes swap the heart icon on tap, PaintListAdapter binds likes and a cover error image, and CoverLoader sets the Glide error drawable. All of them move to the same named drawables in the same change, including ic_cover_error, so the grid's initial icon and the icon set after a tap can't drift apart. The listeners need an import of the app's R class. This adapter probably already has R in scope, but that still needs a check. I also need to confirm that the drawable names exist in res/drawable and map to the images the old IDs meant. A test or visual check should cover both tag badges, the hidden case, and the like icon for a liked item, an unliked item and a null item.